The home screen's empty tag placeholder was built for the old account-style home tag model (account id, fee, free period, plates, accreditation and so on). The home tag model now mirrors the tag itself, so the placeholder no longer fits it. It should again describe "no tag": inactive, zero balance, no payment type.

Right now `EmptyTagHomeUI` fills `TagHomeUI` with fields like `cuentaId`, `alias`, `cuota`, `monthsToFreePeriod`, `plates`, `isCobranza`, `paymentMethodType` and `accreditableAmount`. The reshaped `TagHomeUI` is read by the new `TagHomeUI.toTagDto()` through `id`, `prefix`, `isPromotionTDU`, `paymentType`, `paymentStyle` and similar tag fields, so most of those old names probably no longer exist. I still need to check the class to be sure. I'll set only the values that matter for an empty tag: `isActive` false, `balance` 0f, empty `paymentType` and `paymentStyle`, `typeOfPayment` as `TypeOfPayment.NO_PAYMENT`, and `automaticRechargesPaypalId` null. I'm relying on the class's defaults for everything else, which I also need to confirm.

I could derive the placeholder from a blank `Tag`, but `Tag` needs a `prefix` and `number`, and an invented prefix would be misleading. I'm using `NO_PAYMENT` rather than null so that payment checks match nothing. A test should pin `get()` to inactive, zero balance, `NO_PAYMENT` and an empty `paymentType`, and check that `toTagDto()` on it gives empty payment fields.